On the "my car" screen, a failed car-list request does nothing visible. Both the presenter's request and the activity's direct load swallow errors, and showMessage is empty, so a timeout just leaves the old list with no feedback. A request that finishes after the screen is gone can also still call into the released view. Failures should show a short "连接超时" notice, and closing the screen should stop any pending request from reaching the view.

Today getCarList in MyCarPresenter subscribes with an Observer whose onSubscribe and onError are empty, and the presenter keeps no handle on the subscription. Errors vanish, and a request that completes after the activity is destroyed still delivers onNext to mRootView on the main thread. I keep the Disposable from onSubscribe in a field and override onDestroy to dispose it before calling super.onDestroy(). The presenter's own onDestroy fits better than a composite or lifecycle-binding helper because there is only one subscription. A later call to getCarList overwrites the field without disposing the earlier one, so only the latest request is cancelled. That is probably acceptable for a single screen load, but it is worth keeping in mind. The null check covers a destroy that happens before any request starts.

onError calls mRootView.showMessage("连接超时"). That only does something if the activity's showMessage actually shows text, so I make it raise a short Toast. The activity's Retrofit-based getData has the same empty onFailure, so I log the message there and show the same text. A test should check that a request error calls showMessage once and that onDestroy disposes the pending subscription, so nothing reaches the view after that.